The export listener's importFile, shareData and saveData methods each copy this.fragment into a local variable before using it, and importFile also declares an unused position variable. This is leftover noise. The methods should read the field directly and behave exactly as they do now.

Right now importFile, shareData and saveData all declare a local HistoryFragment named fragment and assign it this.fragment. Every later use reads that local. It is the same reference, so it adds nothing. importFile also sets an int position to HistoryFragment.DEFAULT_POSITION that nothing in the visible body reads. If I drop the locals, the bare name fragment resolves to the field. The AdsManager.getInstance(fragment.getContext()) call and the fragment.items.size() > 0 checks therefore keep their meaning. I also drop position. Renaming the field or adding a getter would touch more code than this needs.

The same cleanup belongs in the sibling listeners that use this pattern. TouchTriggerListener and ContinuousScanToggleListener drop their locals. ClipboardFocusListener drops its generate local and renames its constructor parameter to fragment. Nothing should change at runtime. A quick test should still show that an empty history gives the data_null toast and no CSV or text file, that a non-empty history goes on to share or save, and that import still sets openAdPending before the picker opens.